The loss-recovery screen's calculation code is hard to follow and review. Its local names are cryptic or misleading: a current price called `cmp`, a calculator called `helpFunction`, a loss amount called `lstA`, a new share count called `q`, and the activity held as `view0` and `v1`. Values that are already doubles are converted to doubles again. The swipe-mode dialog builds its context through a nullable cast to the main activity. The code should read plainly, in step with the average-price screen's cleanup, while every figure and message on screen stays exactly as it is today.

This fragment computes a loss percentage from share count, purchase price and current price. In recovery mode it works out how many extra shares to buy at the current price. The arithmetic is right, but the names hide it. `cmp` is the current share price and `lstA` is cost minus current total, which is the loss amount. `q` is the share count returned by `SACalculator.newShareQt`. `helpFunction` is just the calculator. In the keyboard-hiding block, `view0` is not a view at all but the activity from `requireActivity()`, and `v1` is the focused view or a fallback `View`. I am giving these their real meanings: `currentPrice`, `lossAmount`, `newShares`, `calculator`, `activity` and `focused`. The average-price fragment is getting the same treatment, with `calculator` and `addedShares`, so the two screens should read alike.

Several expressions wrap a double in `.toDouble()` again. Examples are `(numSharea * cprice).toDouble()`, `(numSharea + q).toDouble()`, `(cprice * q).toDouble()` and `(costPrice + newAddPrice).toDouble()`. `numSharea` and `cprice` are declared `Double`. The other file already uses the `newShareQt` result directly in double arithmetic and passes it straight to `formatNumber`, so the return type is probably `Double`. That needs a quick check against `SACalculator`. If it holds, dropping these calls and passing `newShares` straight to `CurrencyFormatter.formatNumber` changes nothing numerically. If it were an integer type, removing the conversion would change the inferred types, so this check is the one real risk in the cleanup.

`showSwipeDialog` builds its `AlertDialog.Builder` from `(activity as MainActivity?)!!`. The builder only needs a `Context`, so tying it to `MainActivity` adds nothing. Today a missing activity fails on `!!` and an activity of another type fails on the cast. `requireActivity()` matches what the rest of the file already uses. It still throws when the fragment is detached, so that failure mode stays. It just no longer cares about the concrete activity class. I keep it over a `requireContext()` swap so the dialog is still themed by the activity, as it is now.

One naming detail needs care. Calling the local `activity` in the keyboard block shadows the fragment's `activity` property for the rest of that function. The block sits at the end of the method, and nothing after it relies on the property, so the shadowing is harmless. It is still worth a glance while editing. The fallback `View(activity)` stays in place so a window token can always be read when nothing has focus.

I am deliberately not touching the formulas, the `"#,##,##0.##"` pattern, the comma-decimal replacement, the `longApprox` constant, or the flag `numShareVal.toLongOrNull() == null`. The existing comments describe those precisely. Rewriting any of them would turn a rename into a behaviour change. I am also leaving the names `numSharea`, `priceA`, `cprice` and `totalCmPrice` alone for now to keep the change small. The comments that mention `q` need updating to say `newShares`, so they don't point at a name that no longer exists.

A test should fix the outputs before and after. Take 100 shares bought at 50 and now at 40: the loss is 20. In recovery mode, take 100 shares at 50 with a 20% loss: the implied price is 40. For a recovery target, check that the new share quantity, the new share price and the total are formatted identically. Cover both a whole share count and a fractional one such as "12.5", which flips the formatter flag. Also check that the swipe dialog still opens, and that the keyboard hides whether or not a view has focus.